In SurfaceReleaser's default branch, the local names hide what the values are: the cast session is called "extra" and the surface removed from the registry is called "remove". Rename them so the close-and-unregister logic reads clearly, without changing behaviour.

In the default case, the code casts target to SurfaceRegistry and resource to CaptureSession, and it also casts value to CaptureResult. It closes the session and removes its entry from surfaceRegistry.surfaces. If a surface came back, it calls ensureReady(true) and ensureThread() on the output and then removeSurface. The logic is fine. The trouble is that the session lives in a variable named "extra" and the looked-up surface in one named "remove", which reads like a verb or a flag. That makes the null check and the comment about repeat calls harder to follow.

I'm only renaming them to session and surface. I'm not restructuring, for example by inlining the map lookup, because the null guard and its comment depend on the separate local. Order and arguments stay the same. The session is closed before the lookup, and the output is touched only when the lookup returns a non-null surface. No other code needs to change. Existing tests should still pass. A test can check that a repeat call closes the session again but does not call removeSurface a second time.